The JSON object and array types are referred to by the opaque names Y4.c_2 and Y4.a_2 throughout the callbacks and helpers. That makes response-handling code hard to read and review. I want readable, descriptive type names used consistently everywhere, with no change in behaviour.

In LanvivikActionCallback2.c the local jsonObject is declared as Y4.c_2. In one branch the result payload is cast to Y4.c_2 when it is not a d4.b_2. A d4.b_2 payload or a null is dropped, and only a non-null object reaches the UI thread. The same cryptic type appears in CollectAndInterestLambda, BcptalkRoomRunnable, LanvivikLoader and VoucherState, where the array type Y4.a_2 also shows up. The type should be known across the project as app.json.JsonObject and app.json.JsonArray. Each declaration, cast, parameter, generic argument and constructor call needs the new names, and so does the comment that mentions the type. Otherwise files will disagree.

I am only renaming the type, not wrapping or adapting it. Its methods (n, o, q, r, s, t, w) keep their current names, so call sites stay exactly as they are. The null and d4.b_2 checks stay untouched. Other files not listed here probably reference the old names too and still need a look. A build plus the existing response-parsing tests should confirm nothing changed.